The shared rounded container composable in the checkout UI is named `RoundedRectangeBlock`, which misspells "Rectangle". The typo spreads to every checkout block that wraps its content in it. Rename it to `RoundedRectangleBlock` so the name reads correctly and is easy to find by search, with no change in behaviour.

`MfoodCheckoutBlock` imports `RoundedRectangeBlock` from `features.checkout.ui` and wraps its header-and-content `Column` in it, passing its modifier through. The only problem is the misspelled name. Nothing about layout or colours is wrong. I could add a correctly named wrapper and deprecate the old one, but this is an internal composable with a handful of callers. A deprecation alias would only leave two names for the same thing, so a plain rename across the project is cleaner.

In this file that means changing the import and the single call site. The declaration itself needs renaming, along with its preview. So do the other callers: `PromocodeOrBonusesBlock`, `ProgramDetailsBlock`, and `MfoodCheckoutExpandableBlock`, whose preview also uses it. After the rename I would still search the project for the old name, in case other usages exist. The arguments and the `Column` with 16.dp spacing stay the same. No new test is needed, because a successful compile and unchanged previews show that nothing else moved.